The schedule monitor's scheduling-frequency figure ("schfrequency") counts plans that are not running now: plans whose end time has passed, or whose start time has not come yet. The figure should reflect only enabled plans whose effective window covers the current time. Otherwise operators see a frequency that does not match actual load.

The monitor view fills "schfrequency" from the schedule plans. It probably derives the value from each plan's cron expression, for example how often "0/20 * * * * ?" fires. It does not appear to check the plan's start and end dates against now. So a plan that expired years ago, or one that only starts decades from now, still changes the figure. The fix is to filter plans by their effective window, and by enabled status, before computing the frequency. Changing the cron parsing itself would not help.

The test should first disable every existing schedule, so fixtures from earlier steps cannot leak in. It then registers three plans: a ten-second plan that ended in 2021, a thirty-second plan starting in 2098, and a twenty-second plan effective from 2026 to 2099. Only the twenty-second plan counts, so the expected value is 3. The edge cases are plans just outside their start or end bound. I still need to check whether those bounds are inclusive. The test also relies on the clock being past 2026-01-01.